Weather alerts for a location are never loaded. A full refresh updates forecasts, past-24h data and local data, but alerts are left out, so the UI has nothing to show. A refresh should also fetch the current location's alerts so users see active warnings.

In WeatherDataManager, the full refresh path calls refreshForecast24h, refreshPast24h and refreshLocalData one after another for the same requestId and locationKey. Each of these has a public method that builds a task, such as LocalWeatherTask, with the request id, location key, listeners, weatherCache and fileCache, and then calls loadData(ignoreCache, allowError). Nothing in that sequence asks for alerts, so they are never fetched. I am following the same pattern: a public refreshAlert method that builds a loader with those same arguments, called right after refreshLocalData. That way it gets the same cache and error flags, and it can also be called on its own.

Alerts should arrive as a sticky AlertEvent. A screen that subscribes after loading finishes still gets the latest alerts. The loader class and the event need to exist elsewhere, and subscribers need to handle them. A test should check that a full refresh runs the alert load with the same requestId and locationKey. It should also check that ignoreCache and allowError are passed through to it.